The registration tests only check what happens when the backend cannot be reached. They do not cover a backend that answers but turns the registration down. In that case the user should get the same "Something went wrong, please try again later" toast, see the form again, and stay logged out. Without a test, a refused registration could quietly log the user in or leave the screen stuck.

The existing test switches the fake server off with server.setBackendUp(false). It starts RegistrationActivity, clicks login_btn, idles, and waits for the error toast. It then asserts that form_lyt is visible and that prefs.getIsLogined() is false. Those checks are exactly what I want for a refused registration too. So I'll move the body into a package-private helper and keep the unreachable-backend test as a thin caller that switches the server off first. The new test calls the same helper with the server up but the request aimed somewhere it gets refused.

I don't want to add a status-code hook to the test server just for this. ApiUrls.BaseUrl is a public static String, so I can append "retired/" to it. The fake server probably rejects that unknown path, which gives me a live backend saying no. Because the field is static and shared by every test in the run, I save the old value and restore it in a finally block, so a failing assertion can't leak the wrong URL into later tests. The open risk is whether the registration client reads BaseUrl on each request or caches it in a client built once. If it is cached, the redirect never takes effect, so I still need to check that. BaseUrl is also moving to https. My suffix is built from whatever the current value is, so it holds either way.